Story quests never advance as the story goes on. Their stage conditions are checked against the map cell the player has selected rather than against how far the story has got, so quests end at the wrong time or never end. The first quest is never started either. Quests should start and end as story events happen, with a banner each time a new quest begins.

Today the type-5 check in QuestManager compares the target value in conditionTable with MapView.getSelectedCell(). That value is the cursor on the map, not story progress, so stage-gated quests pass or fail for no reason tied to events. Nothing records how far the story has got: Achievements.unlock(n) sets unlocked[n] and resultIndex and switches to screen 10. resultIndex is not a good fit for the stage because it is a display result with its own meaning. I want a separate currentStage field, set to n in unlock and set back to -1 in reset. The last conditionTable row holds -1, so with a fresh game at -1 that row could match the starting stage. That needs a look, but the table comment already says the row never passes by stage. I also want a static initializer that calls reset(), so a game started straight from boot has every event and switch unused.

Quests should react when play resumes, which is hideAlert on screen 12. If questStates[0] is 0, I mark it 1, make it the current quest with setCurrentQuest(0), and show the start banner on screen 16. QuestManager itself never starts quest 0. Otherwise I call QuestManager.onAction(-1) so the stage conditions are checked again. A test should check that unlock(k) makes a type-5 row with target k pass, that the first hideAlert starts quest 0 and goes to screen 16, and that reset puts currentStage back to -1.